The over/under odds adapter in the match live index screen casts the view holder's binding to its content binding type on every single line where it sets a name, an odds value or a text color. The holder already carries that binding type, so the casts are pure noise: they make a short binding method hard to read and hide the actual rules for dashes and rise/fall coloring. I want this adapter, and its sibling adapters that use the same pattern, to read the typed binding directly, with exactly the same on-screen result.

In the content branch of the bind method, `holder` is cast once to `OverUnderContentViewHolder`. After that, every access to the row's views goes through `((ItemMatchLiveIndexOverUnderContentBinding) viewHolder.binding)`. That covers `tvName`, the three opening cells `tvBeginHome`/`tvBeginDraw`/`tvBeginAway`, the three current cells `tvNowHome`/`tvNowDraw`/`tvNowAway`, the reset to `textColor`, and the `riseColor`/`fallColor` recoloring. The logic itself is simple. A null `getBegin()` or `getNow()` fills that set with "—". Otherwise each value goes through `StringUtils.emptyIfNull`. All six cells are reset to the plain color, and only when both sets exist are the home and away current cells recolored, and only on a strict difference. The draw column is never compared.

The cast would only be needed if `binding` were reached as an untyped or base-typed field. The sibling holders extend `BaseRecyclerViewHolder<...Binding>`, so the generic parameter should give `viewHolder.binding` its concrete type already. Before removing anything, I need to confirm that `OverUnderContentViewHolder` declares `ItemMatchLiveIndexOverUnderContentBinding` as its type argument. If it uses a different or raw type, dropping the cast will not compile, or it will point at the wrong binding.

I could pull the binding into a local variable at the top of the branch. That would shorten the lines even further. But the same cleanup is happening across several adapters: the Euro index adapter, `OnSaleGarvoNiaAdapter` and `GarvoNiaRecordAdapter`. Those adapters use plain `holder.binding.x` or `viewHolder.binding.x` access. Keeping the same form everywhere makes the edits mechanical and easy to compare. I could also add a typed getter on the holder, but the generic field already does that job, so a getter adds nothing. I am leaving the control flow, the comments and the order of calls untouched, so the change is purely syntactic.

The edge cases are all about behavior staying the same. The plain-color reset still runs before the rise/fall check, so a recycled row whose values are now equal falls back to `textColor` and does not keep a stale rise or fall color. The null opening and null current branches still write dashes and still skip the coloring, because the coloring is guarded by both being non-null. Equal values keep the plain color, because only `>` and `<` trigger recoloring. None of these conditions are edited, only the way the views are reached.

Once no cast is left in this file, I need to check whether the import of `ItemMatchLiveIndexOverUnderContentBinding` is still used. It probably is, by the holder's type declaration, but an unused import should go. The header branch earlier in the method may have similar casts for its own binding, and those are worth a look too. In the other adapters, a few `ImageLoader.loadAvatar` calls that wrap the cast across a line break may keep their casts. They are harmless, but I should make sure they still compile against the typed field.

No behavior changes, so a test should pin the existing rendering. A row with a null opening set shows three dashes there and no rise/fall color on the current cells. A row with a higher current home value than opening gets `riseColor` on `tvNowHome`, and a lower one gets `fallColor`. Equal values, and the draw column in every case, keep `textColor`. A row rebound after a colored row resets to the plain color. A clean compile is the main check for the cast removal itself.